Saving a framed photo captures the screen layout from a background thread. Views and their drawing cache belong to the UI thread, so the capture can fail, crash, or produce a wrong or partly drawn image. Saving should capture the frame and photo reliably every time, with the progress dialog still shown while the file is written. This matches how other screens are being fixed.

Right now the save task's saveBitmap, which probably runs from doInBackground, turns on mainLayout's drawing cache, copies it with Bitmap.createBitmap, sets ARGB_8888 on KitKat and later, and turns the cache off again. All of that touches a View off the UI thread. The fix is to do the capture in onPreExecute, which runs on the UI thread. That is right after the progress dialog is shown, and the copy goes into a field, captured. saveBitmap then only uses that bitmap for the encoding and file work. I could instead post a Runnable to the UI thread and wait for it from the background thread, but that adds blocking. onPreExecute already gives the right thread and the right order.

The cache has to be copied before it is disabled, because disabling it drops the cached bitmap. Although the capture now happens after the dialog is shown, the dialog is not part of mainLayout, so it does not show up in the image. A test should check that saving writes a full image of the layout and does not throw a thread error.